Listing popularize plans by plan ids fails whenever one of the requested plans has no adverts, or has adverts but none of the HD type. The whole call throws instead of returning the plans. Such plans should still be listed, with no valid status, and plans that do have an HD advert should keep their status. Separately, the follow-up work after creating an advert, including the MQ message, can start before the creating transaction has committed. It should only run once the new advert is actually committed, and never for a rolled-back creation.

When a plan's status is resolved, the code reads advertPlanIdMapValidStatus first and falls back through Optional.orElse to getHDValidStatus. Because orElse takes an already computed value, getHDValidStatus runs for every plan, even when the map already holds a status. That helper streams the plan's advert list and calls findFirst().get(). If the plan has no entry in advertPlanIdMapAdverts, the list is null and streaming it throws a NullPointerException. If the list holds no HD-type advert, get() throws NoSuchElementException. Either way, one plan without adverts breaks the listing for all of them.

I'll fix this in two places. Switching to orElseGet means the fallback only runs when the map has no status. That alone isn't enough, since a plan with no mapped status and no adverts would still reach the helper. So getHDValidStatus returns null for a null list and maps the first HD advert to its status, falling back to null when there is none. I'll also reword its doc comment to say that. A null status matches what the comment near the loop already implies, namely that plans can end up without a validStatus.

The creation path hands its tasks to executorService right after computing finalAdvertId, before the surrounding transaction commits. The worker then calls advertService.selectByIdNotNull(finalAdvertId) on another thread, and it can miss the uncommitted row. It could also act on an advert whose creation later rolls back. I'll register a TransactionSynchronization and submit the same task from afterCommit, so ordering on the single-thread executor and the TuiaCoreException handling stay as they are. registerSynchronization needs active transaction synchronization. The method is probably @Transactional, but I should confirm that, or it will throw IllegalStateException. The comment there needs to say the tasks run after commit rather than after the id is returned.

A test should insert two plans under one account, give only one of them an advert, and request both ids. It should assert that both plans come back and that the plan with the advert carries that advert's valid status.